The curved ring segments in the SyneNor model have a visible slit along their length, and their end caps each miss a wedge. Every segment's cross-section has nine points, but the side walls and caps only span eight of the nine edges, so the surface between the last point and the first is never drawn. The segments should be fully closed tubes, with side walls around the whole cross-section and complete caps at both ends, so the shape renders solid from every angle.

Each segment builds three rings of cross-section points, and each ring has entries 0 through 8, nine points in all. The side-wall loop runs v from 0 to 7 and pairs each point with v + 1, so it covers edges 0–1 through 7–8 and never joins point 8 back to point 0. That gives 16 side quads per segment, as the comment says. The two cap fans follow the same bound, so each cap has eight triangles around its centre and leaves out the wedge between point 8 and point 0. The result is a strip missing along the whole arc, plus a notch in each cap.

The fix is to treat each ring as a closed loop. I'll run v over all nine points and take the next index as (v + 1) % 9, in the side-wall loop and in both cap fans. Wrapping the index keeps the rings as they are and avoids a special-case closing quad and triangle after each loop. The caps stay as degenerate quads with the last vertex repeated. The start cap lists the next point before the current one, and the end cap lists them the other way round, so the two caps still face opposite directions. Each segment now gives 18 side quads and 18 cap triangles, 36 faces in all, and I'll update the comment to match.

Anything that assumes 32 faces per segment, such as a buffer size or index stride, probably needs a look. A test should check that each segment yields 36 faces, and that the edge from point 8 to point 0 appears in both side bands and in both caps.